The data-binding implementation classes hardcode numeric variable ids: 2 for fragment, 5 for viewModel, and 0 as the whole-object change id. These only work while the BR numbering stays exactly as it is today. If a binding variable is added or renamed, the ids shift, and setVariable or change notification quietly targets the wrong property. These classes should refer to the symbolic BR ids instead.

In this class, setVariable compares variableId against the literals 2 and 5 to pick setFragment or setViewModel. Both setters then call notifyPropertyChanged with the same literals. Those numbers are whatever BR assigned to fragment and viewModel at one moment in time. Nothing ties them to the names, so a new binding variable that sorts alphabetically ahead of them would shift the ids. Then setVariable would return false, or cast the wrong object. The fix is to compare against BR.fragment and BR.viewModel, and to pass those same constants to notifyPropertyChanged. I keep everything else as it is: the dirty-flag bits and the class-cast targets.

The sibling binding impls have the same pattern and get the same treatment. Where they check an ObservableField change with fieldId == 0, that becomes BR._all. Files that lack it need the BR import, and I should check whether this file already has it. A test should call setVariable with BR.fragment and BR.viewModel and expect true, and expect false for an unrelated id.